Several helper methods in ServiceIntentUtils and the related utility and provider classes store a result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. Tidy these methods so they return the expression directly, with no change in behaviour.

In ServiceIntentUtils, the alarm PendingIntent builder assigns PendingIntent.getBroadcast(...) with FLAG_UPDATE_CURRENT to setAlarmIntent and then returns it. The track-timeout helper does the same with PendingIntent.getService(...). getId(Uri) puts uri.getLastPathSegment() into idstr, parses it into id, and returns id. None of these locals is read again, logged, or checked, so each can be replaced by returning the call directly. The same pattern shows up in IntentUtils.getId and in the cursor and insert helpers of TrackProviderUtilsImpl, so I clean those up too and keep the style consistent.

The flags, request codes and the order of calls stay the same. That matters for the existing comment about FLAG_UPDATE_CURRENT, which says RuleScheduler's AlarmManager.cancel must still match the alarm already set. In getId, a non-numeric or missing last segment still throws NumberFormatException, so I keep that comment. A test only needs to confirm that getId still parses a numeric segment and still throws on bad input. Beyond that, a passing build and the existing tests should be enough.